When loading more items in the live list while offline, the page counter handling is inconsistent. The increment is guarded by a network check in the load-more callback, separate from where loading is attempted. The page count should stay correct across failed offline load-more attempts, so that the next successful load fetches the right page rather than skipping or repeating one.

Right now the load-more runnable posted on the handler only increments `page` if the context exists and `NetworkUtils.isNetworkAvailable` is true, then calls `loadItems()`. `loadItems()` repeats the same check: when offline it dismisses the loading dialog, shows the network toast and ends refreshing and loading-more. The availability check is therefore duplicated, and the decision about `page` is split between the caller and the loader. The network state can also change between the two checks.

I'll make the runnable increment `page` unconditionally. Inside `loadItems()`, in the offline branch, I'll roll it back with `page--`, but only when `page > 1`, so a failed refresh never pushes it below the first page. That keeps the counter logic next to the single check that actually decides whether a request goes out. I should still look at whether other callers of `loadItems()` expect `page` to be untouched on failure. A test should confirm that an offline load-more leaves `page` unchanged and that an offline refresh at page 1 stays at 1.